The item registry for the hall content has materials, mana bottles and boards, weapons and a simple field meter, but no wands and no spell items, so the magic system has nothing players can hold or cast with. I want an empty wand plus one wand per magic school and a common wand, each with its own mana capacity and limited durability (every cast uses one point). I also want the new spells (purifying light, soul drink, sprint, suppression field, tidal pulse, briar snare, arcane step, freezing rain) registered as items so they can be obtained and used in game.

Right now the registry class ends with the tools section, where the field meter is registered through the shared ITEMS deferred register. There is nothing magic-related in it. The wand class and the spell classes exist, or are being written, under the content.magic packages. Until they are registered, Forge never creates them, and players can't get them.

For wands I need nine entries: a plain empty wand, seven school wands, and a common wand. They differ only in name, MagicType, capacity and durability, so I'll add a small private helper, wand(name, type, capacity, durability), instead of writing nine nearly identical lambdas. The school wands use WandItem.NORMAL_CAPACITY with 250 durability, and the common wand uses WandItem.COMMON_CAPACITY with 1000. The comment notes these as 500 and 2500, but I reference the constants so the numbers stay in WandItem. The empty wand holds no mana and can't be damaged, so it gets capacity 0 and durability 0. The empty wand and the common wand are both typed MYSTERIOUS because WandItem needs some type; it's worth checking that WandItem doesn't treat a MYSTERIOUS common wand as a school-restricted one.

The durability branch matters. In vanilla Item.Properties, setting a durability also forces the stack size to 1, so damageable wands only need m_41503_. The empty wand has no durability, so it needs m_41487_(1) explicitly to stay unstackable. Applying both to the same properties object would be pointless, and applying durability 0 would also leave the empty wand unstackable. The ternary keeps this in one expression. The "one point per cast" rule belongs in the casting code, not here. I still need to check that it handles the empty wand's zero durability, probably by refusing to cast or skipping the damage step.

The spells are simpler. Each spell class builds its own properties through CMagicBaseItem.defaultProperties() and its own SpellDefinition. BriarSnare, FreezingRain and ArcaneStep, for example, all have no-arg constructors, so a method reference to the constructor is enough. I'll group them under a spells comment after the wands. Registration order only affects iteration order, not behaviour.

Beyond this file, each new registry name needs an item model, a texture and a lang entry. The wands and spells also need to be added to a creative tab, or they will only be reachable by command. Recipes or loot for obtaining them are probably wanted but can come separately. I also need to confirm the other spells referenced here (PurifyingLight, SoulDrink, Sprint, SuppressionField, TidalPulse) all have public no-arg constructors.

A test, or at least a game-start check, should confirm that all seventeen items register without duplicate names. It should check that school and common wands report the expected max damage and a max stack size of 1. It should check that the plain wand has no durability and still doesn't stack. Each wand should expose the capacity and MagicType it was built with.